The speed value handed to the vertical and horizontal moving objects goes by misleading names. The field is called a "speed fraction", and in the vertical object the constructor argument is called "speed_second". Both suggest a fraction or a per-second rate. In fact the value is a whole number of pixels added to the position on each update. The names should say this plainly, so that people tuning object speeds are not misled.

Right now VerticalObject stores its constructor's speed_second argument in _speedFraction. The update logic adds or subtracts that value from the sprite's Y each step, depending on _down_up. When _drift is 1 or 2 it also subtracts or adds the same value on X. HorizontalObject does the same thing with its own _speedFraction, multiplying it by getDirection() before adding it to x. Nothing divides the value or scales it by time. It is a raw int step per update, so "fraction" and "second" both misdescribe it. Someone setting speeds from those names could pass a far larger number than intended, expecting it to be spread over a second.

I am renaming the field to _speed in both classes, and the VerticalObject parameter to speed, which matches the parameter name HorizontalObject already uses. I considered keeping the names and adding comments, or actually converting to a per-second rate using elapsed time. The comment leaves the misleading name in place. The per-second conversion changes how things move, and that is a separate decision. Behaviour stays identical: same arithmetic, same branches, and I am also dropping the redundant parentheses around the field. The field is private and Java parameter names do not affect callers, so no call sites need edits. A test would only need to confirm that each update still moves the sprites by exactly the configured integer amount.